Two problems with the playback screen and the track info page. On a small phone, about 320 by 470 dp, a song with more tags (track number, genre, year) pushes the play/pause button and the seek bar off the bottom of the screen, or squeezes the cover picture away. The cover and the controls should stay in view, and only the long info should scroll. Other apps should also be able to open the track info page by naming its class, with a file uri and a cover. At present only the app itself can open it.

Right now the file-playing test gives the song only a title, an artist and an album, opens it, and checks the texts. It never lays out the screen at a small size, so nothing would catch controls being pushed out of view. On a short display, the tag block in the play_file layout probably takes all the height it asks for. With a track number, genre and year added, the seek bar and play/pause button end up below the visible area, or the cover collapses to nothing. The layout probably needs the info text inside its own scrolling container. The cover and the control row should keep their space outside it. I am not making the whole screen scroll, because then the controls would scroll away too, and that is the complaint. Shrinking the text would only move the limit somewhere else.

To pin this down, I give the song three more metadata fields through ShadowMediaMetadataRetriever: track number "3", genre "Hörspiel" and year "2024". That makes the info long. Then I take the activity's decor view, measure it with exact specs of 320 and 470 dp scaled by display density, and lay it out at that size. I check two things. First, cover_back has a height greater than zero. Second, for both file_seekbar and play_pause_file, the top position from getLocationInWindow plus the view's height is no more than 470 dp. Using the window location covers nested parents, and converting through density keeps the test valid whatever density Robolectric reports. The text assertions that follow stay the same.

For the track info page, the current test starts AppTrackInfo with an explicit Intent(app, AppTrackInfo.class). That works whether or not the activity is exported, so it proves nothing about outside callers. The manifest entry probably lacks an exported flag. I need to add one and confirm it still needs no permission that would block a plain launch.

The test then builds the intent the way another app would, with setClassName using the package dk.vallenor.musik and AppTrackInfo's full class name, carrying the uri and cover extras. It asserts that the package manager resolves it to an activity marked exported, and then starts the activity from that intent. The existing checks on the info text and on the collapsing toolbar's background bitmap stay as they are, so they now run on the outside-style launch.